Several GUI screens still cast entries of the button list to GuiButton when they read from it, although the list already holds buttons. These redundant casts clutter the code and trigger warnings. Remove them everywhere so the screens read cleanly, without changing any behaviour.

In GuiTardisInterface, initGui disables the fifth button by fetching index 4 from field_146292_n, casting it to GuiButton, and clearing field_146124_l. The same cast pattern appears in GuiAddWaypoint, GuiSendWaypoint, GuiTCNLoaderOld and the tooltip loop of GuiTardisInterior. The button list is probably typed as a list of GuiButton now, so the casts do nothing. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place, and caching the button in a field would add state that nobody needs.

The cast in GuiTardisInterior that turns a button into GuiButtonImageElement is a real downcast, so it stays. Only the casts up to GuiButton go. I still need to check that field_146292_n really is generic wherever these edits land, because if it were a raw list the code would stop compiling. No test is needed beyond a build, plus a quick check that button 4 still starts disabled.